The microphone test screen has two small problems. When there is no recording to play, the prompt reads "清先录制" instead of "请先录制", which is a typo. Also, after a recording is reset or fails, the screen still thinks it is recording, so later record and play actions behave wrongly. The prompt should read correctly, and the screen should return to a clean idle state.

The play path already guards on an empty filePath or a missing file and shows a toast. The text uses "清" where "请" is meant, so users see a garbled instruction. I'm only fixing the character; the guard and the early return stay as they are.

The reset/failure path deletes the partial file with FileUtils.deleteFile, clears filePath, and stops mRecorder and the audioWave view if it is still recording. It never clears mIsRecord, though. Any branch that checks that flag, probably the record button toggle or the play guard, then still treats the activity as recording. I reset mIsRecord to false right after clearing filePath, before the mRecorder check, so it is cleared even when the recorder has already stopped. I'm not changing mIsPlay here. Whether reset should also stop playback still needs a look.

A test should confirm three things after a reset: mIsRecord is false, play shows the corrected prompt, and a new recording can start normally.